The paywall's purchase and restore outcomes are out of step. The paywall view model expects one set of result names, while the purchase manager returns differently named restore outcomes. The paywall that the Selnodex SDK draws itself also has no way to show the app's status messages. I want a single set of purchase and restore outcomes that both the app's own paywall and the SDK paywall use. Every outcome should show the same pending, no-access, restore and error messages in either paywall, so users get consistent feedback and the billing code builds against one definition.

Right now `PaywallViewModel.onPurchaseResult` branches on five separate outcomes: `PurchaseSuccess`, `PurchaseCanceled`, `PurchasePending`, `PurchaseNoEntitlement` and `PurchaseError`. `onRestoreResult` branches on `RestoreSuccess`, `RestoreNothing` and `RestoreError`. But `PurchaseManager`'s restore returns `RestoreSuccess`, `RestoreEmpty` or `RestoreFailure`. Two of the restore names the view model matches on are not the names the manager produces. The cause is that each side grew its own vocabulary for the same events. There is also no shared place where a second paywall could plug in.

I'm putting both families under one `Billing` object as the sealed classes `PurchaseResult` and `RestoreResult`. Because they are sealed, the `when` blocks in the view model stay exhaustive, and a new outcome can't be silently dropped. I'm not keeping the loose top-level names and adding aliases. That would leave two spellings of "nothing to restore" in the codebase, which is exactly the mismatch I'm fixing. Both the purchase and the restore side get a `NoAccess` case, and `Error` in both carries the `Throwable`, so the existing `errorMessage(..., result.error)` calls keep working unchanged. `PurchaseManager` and the purchase task must return these types, and anything else that builds results has to move over too.

The SDK paywall needs its own entry points. It closes itself on success, so it only reports outcomes that leave it open. I'm adding `onSelnodexPurchaseResult`, which delegates to `onPurchaseResult` with an empty success callback, and `onSelnodexRestoreResult`, which passes `false` to `onRestoreResult`. With that argument, a successful restore produces a null message, which clears any earlier one. Cancel, pending, no-access and error then produce exactly the same messages as the app's own paywall, because they all go through the same code. I'm reusing the existing methods instead of writing separate handlers so the message texts live in one place.

Alongside this, a few names need to follow the new shape. `PaywallState` becomes `PaywallUiState`, and `SubscriptionPageType` becomes `PaywallType`, since the page type now also has to cover the SDK builder paywall. `buildUiState` takes and returns the renamed state. `billingClient` is typed as a `BillingClient?`, but the load effect cancels it and reassigns it to the result of `viewModelScope.launch`, so it really is a `Job?`. Typing it that way makes the cancel-and-relaunch on a new placement compile honestly. For the builder type, probably no job is started at all.

A few edge cases matter. A cancelled purchase must leave the state untouched, so no message appears. Every restore result, including the null one, replaces the current message. A purchase the store accepts without granting access has to map to `NoAccess`, not `Success`. Callers elsewhere, such as the SDK paywall host and any other code using the old names, still need a look to make sure nothing refers to the removed types.

Tests should pin down the mapping from each `PurchaseResult` and `RestoreResult` to its message title, text and `isSuccess` flag. They should check that `Canceled` keeps the prior message. They should check that a restore `Success` with the premium flag false clears the message. For the SDK entry points, they should check that a purchase `Success` calls no callback and leaves the state unchanged. Finally, loading a new placement should cancel the previous billing job before starting the next.